The result screen for a chosen day does nothing that can be read or changed in Java. Its setup, its collect and uncollect actions, and its click handling are all declared native. The Java class holds only fields and listener objects.

The screen should show:
- the day's almanac head (date, lunar date, weekday, pillars, yellow/black path, twelve-god, clash and sha);
- its score and the marks it was chosen by, each with an explanation;
- its twelve hours, with the recommended ones counted.

From this screen the user should be able to save or unsave the day, share it, open it in the almanac, and see the query again. Without this the page cannot be maintained or tested.

Right now every behaviour method on AcLuckDayResult has no Java body. This covers onCreate, onResume, InitTitle, InitView, findView, people, collect, deleteCollect, getDes and toMarkInfoType. It also covers the static access$ methods and the two listeners' onClick and OnItemClick. The class declares the fields, the onClickListener with its isShowAnimation flag, and myItemClickListner, and nothing in Java uses them. I'm writing all of these as ordinary Java methods.

onCreate reads the ElectionalData from the "electionalData" extra and copies program, baziMan, baziWoman, startDate and endDate into fields. It only builds the marriage chooser when the program is 嫁娶, and it checks both the plain text and its MyUtil.TranslateChar form so the traditional-script setting still matches. It then gets the day info and the SuperDay from the data. It gathers the people and builds a ChooseCommonHour over the raw tables so it can list every hour. The view setup then fills the head, one TextView row per mark, and the grid of hours through QueryDateTimeSelectAdapter. Every displayed string except the date and the li-yue line goes through one small fanyi helper.

The listeners reach the activity through the access$ accessors via this$0, and the title bar, the tip and the search-condition row use the AcLuckDayResult$1, $2, $3 and $5 classes. So I keep those accessors and give them plain bodies, rather than rewriting the listeners to touch fields directly. access$500 and access$600 return nothing, so they call collect and deleteCollect. The share screen belongs to the share area, so I start it by class name with setClassName instead of linking to it. The almanac screen is started directly with the day's date.

Several edge cases need care:
- people skips any of the seven bazi dates that are null, and adds electionalData.peoples only when it isn't null.
- If info is null, the score shows 0 and the mark count is 0, and tvDes is left empty.
- The li-yue line is empty when there is no marriage chooser, and the view is hidden when that text is null or empty.
- getDes and the hour detail both treat a null explain as empty.
- onResume refreshes the saved state only if the image view already exists, because the saved list may have changed while the user was away.
- collect sets the id from the current time before saving, since the people rows are filed under that id.
- deleteCollect only deletes if the day is actually stored.
- The swell animation runs only the first time, because isShowAnimation is set once and never cleared.
- OnItemClick uses the second character of hour.hour, so it assumes those strings are at least two characters long.

The luck item's own ib_collect button is hidden here because the bottom bar does the saving. LuckDayAdapter and the query screens are getting Java bodies alongside this, so those pages work the same way. I still need to confirm several things match what I'm calling: the ElectionalData helpers getLiYue, getChooseDayInfo, getSuperDay and getChooseMarryDate; ChooseCommonHour's getAllHours, isRecommend and getMark; the ElectionalCollect methods; the layout ids; and the string resources time_good and collect_suc.

Tests should pin down the following:
- people: which non-null dates end up in the list, and in what order.
- toMarkInfoType: each mapping from ChooseCommonDate and ChooseMarryDate types to a label, with unknown types passed through unchanged.
- Saving then unsaving: the collect image's selected state flips both times, and onResume shows the stored state.
- Recommended count: the number in the hour title matches isRecommend over chooseHourInfos.
- Tapping an hour: it shows that hour's score, the recommended tag when it applies, and its explanations.